On the export history screen, tapping Export opens the system "create file" picker, but choosing a location and confirming writes nothing: no CSV lands in the chosen file, and the screen never reports success or failure. The picker should lead to the history actually being saved as CSV to the picked file, with the outcome shown the same way the screen already shows other results. Cancelling the picker should leave everything as it was. Exporting history is the point of this screen, so right now it is effectively broken.

ExportHistoryBinder is a single Lambda/Function1 that switches on kind to update the export settings screen. Its cases set the Unknown checkbox from the status list, show the from and to dates, push picked dates into the view model, toggle the date layouts, enable or disable controls while loading, and show a Snackbar for an error message. None of its cases handles the document the user picks. The fragment's picker callback is currently a separate listener, so the chosen file never reaches anything that writes history.

I want the export logic to stay with the rest of the export screen's behaviour. So I'll make the binder also implement ActivityResultCallback. onActivityResult just forwards to invoke, and a new kind 17 handles the picked Uri. I could keep a dedicated callback class instead, but the binder already has the fragment reference and the kind dispatch. A one-method bridge is simpler than another class that would need the same view model, context and binding access. The fragment then registers a CreateDocument("text/csv") contract in its constructor with new ExportHistoryBinder(this, 17). That has to happen before the fragment is created, because registering later throws IllegalStateException.

In kind 17, a null Uri means the user backed out of the picker, so I return without doing anything. Otherwise I create a MutableLiveData for the result and observe it with the fragment as lifecycle owner. I route it through ForwardingObserver(10, new ExportHistoryBinder(owner, 0)) so the outcome lands in the binder's kind 0 path, which probably reports it to the user. Then I call saveHistoryCsv with the view model, requireContext() and the Uri. One thing I still need to look at is whether observing on the fragment rather than its view lifecycle can leave a stale observer if the view is recreated mid-export. The result callback normally arrives while the fragment is attached, so requireContext() should be safe there.

While I'm in this file, several calls go through helpers whose names are unclear: owner.O(), KoinStarter.formatDate, J4.k_2.s0, the .k() setter on the date LiveData, hasFeature, and messageResId. I'll switch them to the readable forms that the other export and history classes are moving to: requireContext(), DateFormats.format, CollectionsKt.listOf, postValue on startDate and endDate, isFeatureSupported, and the error's resId. The Feature2 import moves to app.billing. I need to confirm that the view model fields and the error type really carry those names, because a mismatch would only show at compile time. The behaviour of these cases should not change. The Unknown box is still checked only when both DISABLED and UNKNOWN are present. The date controls stay disabled while loading or when the ADVANCED_EXPORT_HISTORY entitlement is missing. postValue instead of a direct set means the update is applied on the main thread later, which is fine for a picker callback.

Other places change alongside this. The fragment needs the new launcher registration and must launch it from the export button. The CSV-writing coroutine has to exist with the signature I'm calling. Any remaining references to the old callback listener for kind 17 should go.

A test should confirm several things. A null result from the picker calls no save. A real Uri calls saveHistoryCsv with that Uri and posts into an observed LiveData that reaches the kind 0 handler. Dates still render as yyyy/MM/dd, or as an empty string when null. Entitlement and loading still gate the three date controls together. An error message still produces a Snackbar built from its resId.